The sleep timer dialog's view binding class claims to implement Unbinder but has no unbind. When the dialog is torn down, its bound views and click listeners stay attached. We want the binding to fully release the fragment's views and listeners so destroyed dialogs do not leak.

SleeperTimerDialogFragment_ViewBinding implements Unbinder. Its constructor assigns the fragment's view fields and attaches click listeners to the add, remove, save, to-final-chapter and delete buttons. It also reads endToChapterLabel from resources. Nothing ever clears these references, so the fragment, its views and the anonymous listeners keep each other reachable after destruction. The other binding classes in this set are getting the same unbind shape, so I follow it rather than inventing a different cleanup. First I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then I null this.target.

Next I null the seven view fields: addTimeButton, removeTimeButton, saveTimeButton, toFinalChapterTimeButton, deleteTimeButton, title and textValue. After that I clear the OnClickListener on each of the five retained button views and null those references. I leave endToChapterLabel alone, since it is a plain string rather than a view reference.

A test should check three things:
- after unbind, the target's view fields are null;
- the buttons no longer carry listeners;
- calling unbind a second time throws.